Attaching medical insurance at checkout does not work end to end. The user opens the insurance screen from checkout, searches, picks a provider, uploads its documents and saves, but does not reliably come back to checkout with the insurance attached, so the order cannot be placed with it. The whole flow should work: pick a provider, upload its documents, save, land back at checkout with that provider and those documents attached, and have the placed order carry them.

On the documents screen, save currently emits SaveMedicalDocuments into the view model's eventFlow, built from the documents in the latest rendered state with each file copied via copyUriToFile. Nothing on this screen picks up the view model's outcome and sends it back to the providers screen, which probably explains why the chain breaks after save. I want to keep the save listener replaced on each render with the current viewState, so saving still uses the newest documents. I also want a collector, started from onViewCreated in lifecycleScope, that takes the view model's result and returns the provider and its documents to the providers screen. I am moving the click and result handling into small collaborator objects, ClickHandler and LifecycleDocumentsCollector, that receive the fragment. That means viewModel can no longer be private, because they have to reach it.

The providers screen needs changes as well. Its view model is currently scoped to requireParentFragment(), and the navigation host has no Hilt factory for it. I am scoping it to the screen itself. Its provider click, which only navigates for the PICK view type, and its result listener, which forwards a non-null result under PICK_MEDICAL_INSURANCE_REQ_KEY and pops the screen, move behind dispatcher objects too. A test should drive the real flow: sign in, add to cart, check out, search "misr" down to one provider, pick it, answer both gallery picks, save, confirm checkout shows the insurance, and check that the placed order carries the provider and the stored document names.